The guild introduce/announcement dialog still calls the old dialog-dismiss and toast helpers: dismissDialog(), ToastUtils.show with a string resource, and ToastUtils.show with a message string. The shared base dialog and toast utilities have been renamed. Other dialogs and fragments are moving to the current names. This dialog should follow them so the module keeps compiling, with the same close, empty-input and error-toast behaviour.

Today the dialog has four places that use the old helper names. The close icon's debounced click listener calls dismissDialog(). A whitespace-only announcement makes publish toast comment_can_not_empty through ToastUtils.show with a resource id. After editGuildInfo returns, the callback either posts the updated groupInfo on EventBus and calls dismissDialog(), or shows the server message with ToastUtils.show. The same renaming is happening in sibling dialogs such as the ban confirm dialog. There dismissDialog becomes dismiss2, and shortToast becomes showToast. New fragments already use showResId for resources and showToast for plain strings. So I match those names here: dismiss2() in both dismiss spots, showResId for the resource toast, and showToast for msg.

I keep everything else as it is. The trim().isEmpty() check still rejects whitespace-only input, and the untrimmed text is still what gets sent. The success path still sets groupId and groupName and posts before dismissing. I should check that dismiss2 on MuaBaseDialogFragment keeps the same dismissal semantics as before. I should also check how showToast treats a null or empty msg. A quick manual check should confirm three things: the close icon and a successful save both dismiss, empty input shows the toast, and a server error shows its message while the dialog stays open.